The splash screen's injected ad configuration is typed as `AdMarker`, and its concrete class is `AdMarkerImpl`. These names say nothing about what the object is for. The injected field is already called `iAdConfig`, so the type and field names don't match. The type should carry the ad-configuration name everywhere it is used, so the splash code reads consistently.

`BaseSplashActivity` injects a field named `iAdConfig` whose declared type is the marker interface `AdMarker`. When `READ_AND_AGREE` is set and the intent action equals `bgSplashAdAction`, it casts that field to `AdMarkerImpl`. The empty-placement check that calls `finish()` follows the cast. Neither type has members: the implementation's own doc says it carries nothing. So this is a naming problem, not a behaviour problem. I want the types to match the field name and their documented role, so the interface becomes `IAdConfig` and the class becomes `AdConfig`. Renaming the field to fit the old types would keep the vague "marker" wording, so I am renaming the types instead.

In this file I swap both imports, the field type and the cast target. The cast stays; this is only a rename. The DI wiring that assigns `splash.iAdConfig = new AdMarkerImpl()` has to construct `AdConfig` instead. Any other reference to the old names probably needs a look too. There is no logic to test. A build that compiles with the injection wiring intact is enough, along with checking that the background-return path still finishes at once when `getPlacementIds()` is empty.